Several native method declarations in GL2JNILib use placeholder parameter names such as a, a1, a2 and b. These names say nothing about what the values mean, so callers and anyone matching them to the native side have to guess. The parameters should get descriptive names, with no change in behaviour.

GL2JNILib declares its JNI entry points with opaque parameter names. axis takes (id, a1, a2), inserttext takes a, init takes (a, b, time, fileList) and setasset takes a. From how they are called, a1/a2 on axis are probably the axis index and its value, init's first two ints are probably the surface width and height, inserttext's string is the text to insert, and setasset receives the AssetManager. I rename them to axis, value, width, height, text and assets. Parameter names are not part of a JNI native method's binding, so the native symbols, types and order stay exactly as they are, and no native code or callers have to change. I leave setkeys and isfullscreen alone in this pass.

I also tidy nearby names in GL2JNIActivity. In isFristRun, str1 and str2 become sdVersion and apkVersion. In the permission-hint loop, ss becomes tip. That code is otherwise unchanged. There is nothing new to test; the app should build and run the same as before.